Searching from the newer home screen is broken. Tapping the search box opens the search page, but it does not reliably read the search parameters the home passes in. When a keyword is searched, the product list it opens also cannot read the suggestion it is given. A user therefore cannot type a keyword, see it listed, and return to the home with that search applied. The search page needs to accept what the home sends and hand the product list an item it understands, so that keyword search from the home works end to end.

Today the search page casts the "searchParams" extra to the SearchListParam it imports. It reads "keySelectedSearchResult" and builds its adapters with the SuggestListItem from youfang.mvp.data.entity.search. When a suggestion is picked and the page is not returning data, it puts that same object into the "suggest_list_item" extra for ProductListActivity. There are probably several classes with these names in the project. The home most likely sends a com.velralio.android.specialhouse.entity.SearchListParam, so the current cast would fail. ProductListActivity probably expects the SuggestListItem from youfang.mvp.data.repository.search.entity. Neither side matches what this page uses now.

I will fully qualify mReceivedParams as the specialhouse entity SearchListParam, both for the cast and for the fallback instance. mGetHotHouseParam keeps the imported type, since the hot-house request still needs a look before I touch it. The page's own SuggestListItem becomes the specialhouse response class, which probably matches what the suggestion parsing produces. For the product list, I considered changing ProductListActivity to take this class, or merging the classes into one. Both reach into other code that probably has other callers. Instead, I will convert at the boundary with a fastjson round trip into the repository class. The catch is that only fields whose names line up survive the copy, so Name must map across; fields that differ in name will be silently dropped. I need to confirm JSON is available in this file.

Separately, the home and the filter page must use the same extra key for the filter condition. The home's key changes to "FilterCondition" on both the send and the receive side.

A test should start the new home and click the search box. It should check that NewSearchActivity is launched, set a keyword, and fire the IME search action. It should then assert that ProductListActivity is started with a "suggest_list_item" extra that casts to the repository SuggestListItem and whose Name equals the keyword. Finally, it should feed a cancelled result back and let the home receive the answer.